Filling a KPI part through the provider host hands back a plain `EQKpiInterface`, so every caller has to cast the result back to the part it passed in, such as a SIM, radio, GPS or IP part. These casts are noisy and easy to get wrong. I want `fillKpi` and `fillSimKpi` to return the same static type as the part given to them, with unchanged runtime behaviour. The host also needs to build again against the renamed collaborators around it: the snapshot callback, the scan cache, the coverage and IP configuration classes, and the listener method names.

Today `fillKpi(EQKpiInterface)` and `fillSimKpi(int, EQKpiInterface)` both return `EQKpiInterface`. Inside, each branch checks the runtime class with an `instanceof` chain: SIM, multi-SIM, radio, GPS, activity, beacon, IP. Each branch casts, hands the part to the matching mapper and returns what the mapper gives back. Unknown classes go to the registered provider's `process()`, or to a `KpiListener` for the per-slot variant. If neither exists, an `UnsupportedOperationException` is thrown. Callers lose the static type on the way out, which is why even the host itself writes `(EQSimKpiPart) fillKpi(new EQSimKpiPart())`.

I'll make both methods generic: `<T extends EQKpiInterface> T`. The parameter and the return value share T, so a caller gets back what it passed in. The other route would be one overload per part type, but that copies the dispatch and drifts as new parts appear. Generics keep a single `instanceof` chain and move the cast to one place. Each return then needs an unchecked `(T)` cast. The mappers return the concrete part type, for example `EQSimKpiPart` from `simKpiMapper.fill`, so the cast matches the branch that was taken.

The ternaries need care. In the radio branch, when filtering leaves no cell, the part comes back unchanged. I'll cast only the mapper arm, because `kpiParam` is already T. In the GPS branch both arms are typed after `EQGpsKpiPart`, so I'll cast the whole conditional. The point about a null location leaving the part untouched still holds. The multi-SIM branch returns `outValue`, and the fall-through in `fillSimKpi` returns `result`; both get cast as well. The risky spots are the provider and listener routes. There the returned object comes from outside code, and the listener method is now `getOrCreateKpi`. If that ever returns a different class than the one passed in, the cast is erased here and the `ClassCastException` shows up at the caller's assignment, not inside the host. That needs a look in the providers that implement it. I'll also add a thin typed alias that only delegates to `fillKpi`, so there is no second dispatch path to keep in sync.

The rest is following renames in neighbouring code. The telephony snapshot listener now has the type `ProviderCallback`, with `onSnapshotEvent(eventSource, eventData, forSim)`. Its shape matches the old lambda, so only the declared type changes. `SnapshotListener.onSnapshot` becomes `onSnapshotEvent`. `kpiHelper` and every other implementer, such as whatever is passed to `AbstractKpiProvider` as `eventListener`, have to be renamed with it, or they stop compiling. The Wi-Fi scanner and channel analyzer take `NetworkScanSource.getInstance()` in place of `RecentEventCache.getInstance()`, and `ShooterStepConfig` moves the same way. The config lookups switch to `CoverageConfiguration` and `IpConfig`; the null checks after them stay as they are.

The existing casts at call sites, including the internal one in the IP branch, become redundant but harmless. I'll leave the internal one rather than widen the change. Callers elsewhere can drop theirs over time. Since generics are erased, the compiled signature of `fillKpi` goes from `EQKpiInterface` to its bound, which is still `EQKpiInterface`, so existing call sites keep working.

Tests should pin down a few things. `fillKpi(new EQSimKpiPart())` should assign to `EQSimKpiPart` with no cast and come back filled. A radio part whose filter yields nothing should come back unchanged. A GPS part with no location should come back unchanged. An unregistered part class should still throw `UnsupportedOperationException` from both methods. A snapshot should reach listeners through `onSnapshotEvent` with the technology bearer set.